On the Q&A detail screen, when a listener has not paid to view a question's answers, the answers are hidden behind the buy option. After the listener buys and sees "支付成功", the answers still do not appear, even though they were paid for. After a successful purchase, the full set of answers should show and the buy area should go away.

When the detail response carries a qaList, the activity assigns that list straight to its local list with list = qaBean.getQaList(). The code that hides unpaid answers trims that local list, so it also trims the bean's own list. After the purchase, the screen rebuilds from the bean, but the answers have already been removed from it, so nothing new appears. The fix is to start from a copy, new ArrayList<>(qaBean.getQaList()), so that hiding rows leaves the bean intact. The placeholder row built when qaList is null already goes into a fresh list, so that path does not change. Copying where the list is taken is simpler than restoring removed items or fetching the detail again after payment. I will also update the comment above that branch.

The test should start from an unpaid detail with enableView set to 0 and minChargeV set to 50. It opens the bubble, checks that the dialog's button reads "购买", and taps it. It then waits for the "支付成功" toast and asserts that the ADD call sent type "4". After that, ll_buy should be gone, the list should grow from 1 row to 1 + 3, and row 1 should show "李老师".